Several Compose helpers still declare their single-argument callbacks as a project-local callback type: MediaCarouselSection's onItemClicked, HorizontalPagerSection's keyProvider, and the view factory cast inside the AndroidView helper. Sibling helpers elsewhere use local types of the same kind too (UnaryCallback, UnaryFunction). This makes it awkward to pass ordinary Kotlin lambdas or shared function objects across these APIs, and it adds needless casts and adapters. These parameters and locals should take the standard one-argument Kotlin function type, so any `(T) -> R` lambda can be passed directly and call sites read the same way across helpers.

In this file, MediaCarouselSection takes onItemClicked as a UnaryCallback, and HorizontalPagerSection takes keyProvider as a UnaryCallback. The AndroidView wrapper pulls ViewFactories.defaultFactory out of the composer's remembered slot, casts it to UnaryCallback and hands it to AndroidView_androidKt.AndroidView as the factory. That call is a Compose API that works in standard Kotlin function types, so the narrower local type is probably just a wrapper around Function1. It forces callers, and this cast, to agree on a type nothing outside the project knows about.

I'll replace these uses with kotlin.jvm.functions.Function1 and import it next to the Function0 and Function2 imports already there. I won't add an adapter that converts UnaryCallback to Function1 at each boundary. That would keep two parallel types alive and add an allocation per composition. It would also hurt remembered-slot reuse, because a fresh wrapper compares as changed. Switching the declared type keeps the remembered factory object identical. The cast just targets the wider interface. Slot order and group keys stay untouched, which matters because HorizontalPagerSection's comment warns that reordering rememberedValue calls shifts every later slot.

The risk is the remembered values and the lambda classes passed in. ViewFactories.defaultFactory, and whatever callers pass as onItemClicked or keyProvider, must actually implement Function1, or the cast throws ClassCastException at runtime. I still need to check that those classes implement Function1 before flipping the types. The same applies to Merger, UiHelpers5 and CommonUtils, which change the same way. There, UnaryFunction and UnaryCallback parameters, and remembered click and semantics actions, become Function1. Every call site of these public static helpers has to be recompiled against the new signatures.

A test should compose MediaCarouselSection and HorizontalPagerSection with a plain Kotlin lambda and check two things. The click and key callbacks must fire with the expected argument. The AndroidView factory path must create the view without a cast failure on first composition and on recomposition, with the remembered factory reused rather than recreated.